When the in-run map is expanded and then collapsed, the helper does not register that the expanded map has closed, so later behaviour still acts as if it were open. Camera moves that follow the user's location can also run at the wrong time or on the wrong thread. Both need fixing so the in-run map stays consistent.

In cleanupExpandedMapContainer I switch the map settings back to the condensed configuration and move the mapView back when an expanded container was set. However, I never clear isExpandedMapVisible, so that flag stays true after collapsing. Any code that checks it probably misbehaves, such as code deciding how to follow location or handle expansion again. I want to reset it to false unconditionally, right after configureForInRunCondensedMap. That way it is cleared even when expandedMapContainer is null and the view-moving block is skipped.

In the deviceLocationSubject subscription, moveCamera is called directly from the emission callback. That may not be the main thread, or the view may not be laid out yet. I'll wrap the call in mapView?.post so the camera move runs on the view's UI queue after pending layout. If mapView is null, the move is simply dropped, which seems acceptable. A test should check two things. First, after cleanup the flag reads false even without a container. Second, a location emission leads to moveCamera with zoom 16f once the posted runnable executes.